On the order screen's redeem (duihuan) tab, a viewer who is not logged in sees the login QR code while the card-entry panel stays hidden. If they then log in by scanning the code, the page does not react: the QR code stays up and the card panel never appears. The page should notice the login, hide the QR code and show the card panel without being reopened.

When focus moves from the order centre to the duihuan tab while no one is logged in, the tab_vip panel is inflated but left INVISIBLE, and the login_qrcode container is VISIBLE. My guess is that the page checks login state only once, when the tab opens. Nothing watches for a login that completes later on the server, so the panel stays stale until the activity is recreated. I want the page to keep watching while the QR code is showing. Probably that means the same login polling or callback the other tabs use, keyed on the device MAC, and not a second mechanism. When the server reports a member, the page should swap the views: QR code GONE, panel VISIBLE. I still need to check that the watch stops when the activity is destroyed or the tab changes, so nothing leaks.

The test pins down the sequence. Open the page and focus duihuan. Assert the panel is INVISIBLE and the QR code VISIBLE. Then call host.server().logIn with MacUtils.getMac(page) and OrderPage.MEMBER. Run until the panel is VISIBLE, and assert the QR code is GONE.